The download progress listeners in app.diy implement an interface named b3.e_2 and override a method called a. These names are unclear and do not match the networking library's DownloadProgressListener API. They should use the library's real interface and callback names so the code reads clearly and stays consistent with the other download call sites.

DownloadProgress currently implements b3.e_2 and overrides a(long progress, long totalBytes). When totalBytes is greater than zero, it shows grant.progressBar. A non-positive total is skipped to avoid dividing by zero. The call sites that use these listeners are being moved to AndroidNetworking.download(...).setDownloadProgressListener(...).startDownload(...). That API expects a com.androidnetworking.interfaces.DownloadProgressListener with onProgress(long, long). A listener still typed as b3.e_2 would probably no longer fit there.

So I import DownloadProgressListener, implement it, and rename a to onProgress. The signature stays the same and so does the body, including the totalBytes > 0 guard. The same change has to be made in the sibling listeners: DiyDownloadProgressListener, NoopProgressListener, IgnoringProgressListener, ProgressUpdateListener and the inner listeners in GifBackgroundAdapter2. Otherwise the old and new APIs end up mixed. I keep the class name and the grant field so that existing constructors keep working. A test should check two things: onProgress with a positive total makes the bar visible, and a zero or negative total leaves it untouched.